The SuperSonic rewarded interstitial backend does not remember whether it currently has offers. Today it only fires the received or failed callbacks and keeps no state. After an init failure or a "no more offers" notice, it should not report ads as ready. Readiness queries need to match what SuperSonic last reported.

Right now the campaign callback checks `campaign.getAvailableAds() > 0` and then fires either `fireOnRewardedInterstitialReceived` with the first ad's credit or the no-fill failure. That is the only place the answer is used, and nothing keeps it. `onInitFail` fires an UNKNOWN failure, and `noMoreOffers` only logs. So anything that later asks whether the backend is ready has no current answer to read. I'll keep a `hasOffersReady` field. The campaign callback sets it from the same available-ads comparison and then branches on the field, so the flag and the callback cannot disagree. `onInitFail` and `noMoreOffers` clear it.

Deriving readiness again from the campaign object on each query doesn't fit. `noMoreOffers` arrives without a campaign, so only a stored flag can record that offers ran out. Probably the backend's readiness method and its show path need to read this flag, and showing should likely clear it. I still need to check those methods. A test should pin down three cases. A campaign with zero ads stays not ready. A positive campaign becomes ready. A later `noMoreOffers` or an init failure turns readiness back off.